A printer that reports a maximum input tray capacity of 0 breaks the input tray category. The percent-full calculation divides by that maximum and throws a division-by-zero error. Such a tray should still get a status: Empty when it reports no sheets, and otherwise the usual default. The rest of the tray data should still come back.

In InputTrayRetriever, the level code reads each tray's current count and computes percent as 100 * current / max with integer division. When a printer reports max as 0, that throws an ArithmeticException instead of producing a status. The existing comment already says a negative current gives a negative percent that skips every range. I want max of 0 to fall through the same way. I set percent to 0 when max is 0, because no band covers 0, and that leaves the existing current-0 Empty path and the default Ready as the outcomes. I prefer this to skipping the tray or adding a new status: it keeps one path and the special negative levels still apply. I also update the comment to describe the max-0 case.

For the test, I give printerA's tray 1 a capacity OID of 0 next to its current level of 0. Then I pin down that inputTrayStatusAndRollPaper still gets InputTrayStatusEmpty for tray 1 rather than failing.